Some callback-building code in the SDK bridge uses misleading local names. The Facebook share success handler builds its result in a variable named for login, and logout builds its result in one named for payment. The permission-result handler in the splash activity uses a bare "flag". These names should describe what they hold so readers don't misread the flows. Behavior must not change.

In `SDKPort`, the Facebook share `onSuccess` callback builds a `JSONObject` holding "return": "fbShareSuccess" and passes it through `callBack(1, ...)` on the `AsynPassport` callback object. That object is named `loginMessage`, probably copied from the login handler. `logout` does the same with "return": "success" but names the object `payMessage`. Anyone reading these handlers could think they send login or pay results. I'll rename them `shareMessage` and `logoutMessage`. These are pure local renames: the JSON keys, values, callback code and `JSONException` handling stay as they are.

The same cleanup applies in `EgameSplash.onRequestPermissionsResult`. There `flag` starts true and is set false when any grant result is not `PERMISSION_GRANTED`. It gates entry together with `grantResults.length > 0`. Calling it `allGranted` states what it means. I'm leaving the logic, including the empty-array case, untouched. Because nothing observable changes, a compile check plus the existing callback payload assertions, if any, are enough.